The shared click listener `e_2` in `com.google.android.exoplayer2.ui` has a meaningless name, yet it is wired into many screens: sheets, dialogs, fragments, activities and custom views. Readers cannot tell what it does at a call site. Give it a descriptive name everywhere, with behaviour left unchanged.

Right now `CancelReasonSheet` imports `e_2` and passes `this` to it as the submit button's click listener, next to `k_2` on the close button. The same class is built with many different owners across the codebase: bottom sheets, fragments, `WelcomeVideoActivity`, a `CalendarView`, and the `eventVpPager` in `ActionClickListener`. It probably dispatches on the type of the object it is handed. The name `e_2` says none of that, so every call site reads as noise. The neighbouring `k_2` has the same naming problem, but I am leaving it alone here to keep the scope to one class.

I am renaming the class to `ScreenClickListener` in place and keeping its package and constructor shape, so each call site only needs its import or fully qualified reference updated. Moving the class to another package would touch more code for no gain. Every user of `e_2` has to change together, including the fully qualified uses in `MeetingSlotsFragment` and `ActionClickListener`, or the build breaks. The listener's dispatch logic stays as it is, so a test only needs to confirm that each button still triggers the same action as before.